When a phone is sold together with its purchase bill, the executive is made to upload the bill before continuing. But the bill image never goes out with the order report. Uploading the bill also overwrites the address proof type that was picked earlier. The bill should travel with the order, and the address proof type reported should be the one actually chosen.

When the bill capture result comes back, the handler shows `billLayout` and stores the path with `setBillPath`. It also calls `setProofType` with the returned `PROOF_TYPE`. That is the same field the address proof branch writes, and the report sends it as `AddressProof`. So whichever of address or bill finishes last decides the reported address proof type. The existing comment on the ID proof branch even says so. Separately, the JSON built for the order has keys for `AddressProofPath` and `SignaturePath` but none for the bill, so the bill is collected and then dropped.

I'll stop writing the proof type from the bill branch rather than adding a separate bill-type field, since nothing downstream appears to need one. I'll put `BillPath` into the report only when `billDone` is set. That way a phone with no bill sends no empty path. I'll also reword the ID proof comment so it no longer describes the overwrite.

The test should upload ID, address proof (Aadhaar) and then the bill, in that order, and submit. It should check three things. `AddressProof` is still "Aadhaar Card". The uploaded bill file exists on the backend. `BillPath` matches what `AppSettings` holds, which means adding a `getBillPath` getter there.